When the hero strikes in a fight but the monster's blow has nothing to report, the cell info panel still draws a monster-damage line built from the "nothing to report" value of -1. Only the hero's blow should appear in that case. A regression test should check the texts the panel actually draws.

In CellInfo, the block that reports the monster's blow runs when `Player.monsterDamage >= 0 || Player.damage >= 0`. When only the hero's damage is set, it still enters the block. `monsterDamage` is -1, not 0, so it skips the miss branch and probably formats the `monster_damage` plural with -1. The hero's damage has its own line, so that block should only care about `monsterDamage`. I'll drop the `Player.damage` half of the condition and leave the -1/0 handling alone.

To pin this down I want to assert on the strings the panel draws, not on pixels. I'll give PlayerDriver a way to draw the game view once onto a Canvas whose `drawText` is overridden to record each string with its starting x before passing the call on. Each draw resets both values to -1, so a single draw is the only chance to see them. The capture goes in a map keyed by text, and I keep x in case centering needs checking later.

In PlayerRulesTest I call `hitMonster` and then `hitPlayer`, which leaves `monsterDamage` at -1, and put the monster in the hero's cell so the panel shows the fight. The test expects the `missed` string if the hero's damage is 0, otherwise `gave_damage`. It also checks that the -1 `monster_damage` string is not drawn.